When a post is opened from the history list, swiping between posts does not start from that post's place in the list, so the swipe navigation works from the wrong position. Playing a post's audio again also leaves the previous player unreleased, the loading indicator stays up if setup fails, and the player outlives the screen.

The activity takes the post from DataManager.selectedPostObject, but currentIndex, which I expect the swipe handling in gestureListener reads to choose the neighbouring post, is never set from it. The simplest fix is to look the post up once in onCreate with DataManager.objectList.indexOf(selectedPost). If the post is not in the list, that gives -1, and I want swipes to do nothing in that case. I should check that the fling code bounds-checks currentIndex so -1 really turns swipes off. A test should open the list's second post, send a short fling that stays under the threshold, and check that selectedPost is unchanged.

The play handler creates a new MediaPlayer on every tap without releasing the one before it. So I release any existing player first, and I release it again in onDestroy so it does not outlive the activity. The catch block currently swallows the error and leaves mProgressHUD on screen. Dismissing the HUD there keeps the screen usable when setup throws.